The delivery screen and several other activities still cast every findViewById result by hand, such as (TextView), (EditText), (RatingBar) or (LinearLayout), even though the lookup already returns the type of the variable it is assigned to. These casts are noise. The IDE and lint flag them as redundant, and they make the view setup blocks harder to read. The same screen already mixes cast and uncast lookups. Please remove the redundant casts so the view binding reads consistently. The screens must behave exactly as they do now.

In the delivery activity's setup code, nearly every view lookup is written as a cast around findViewById: the title TextView, the EditTexts for name, telephone, gauges, key pair, entourage and remark, the RatingBars, the RadioGroup and its RadioButtons, the signature LinearLayouts, the submit TextView, btnRight, and the view_content LinearLayout. view_content is fetched twice, once in the meter-reading branch and once in the width-measuring loop. Some lookups in the same block, such as mBtnSign, mRefuseReasonView and mViewDeliveryData, already have no cast. Those compile cleanly, so findViewById here is probably the generic form that infers its return type from the assignment target, and the casts add nothing.

The need is readability and warning cleanup, not a bug fix. Each cast is flagged as redundant, and the mix of styles in one block makes it look as if some views need special handling when they do not. I want one consistent style. I also want the same cleanup in the sibling activities that share this pattern: the delivery confirm and confirm-handle screens, the question submit screen, and the room-type chooser. That includes lookups on an inflated View such as topView.findViewById and row views in an adapter, because View.findViewById is probably generic in the same way.

I considered two other approaches. One is to move to view binding. The other is to keep the casts and suppress the warning. View binding would touch layouts and build configuration, which is much more change than this needs. Suppressing the warning keeps the clutter. Dropping the casts where the target type is already declared is the smallest edit and leaves every field and local type as it is.

There are edge cases to watch. Removal is safe only where a target type drives inference: field assignments, typed local declarations such as TextView mTvTitle or LinearLayout linearLayout, and final Button handleButton. Calls chained directly on the result, like findViewById(R.id.viewSatisfaction).setVisibility, already infer View and stay as they are. If a result were passed straight into an overloaded method or used in a generic context, inference could choose differently. I will check that I only strip casts in plain assignments. Runtime behaviour does not change, because the compiler still inserts the checked cast to the inferred type. A layout id that points at the wrong widget class would still throw a ClassCastException at the same line as before. I am not fixing or hiding any such mismatch here. The index logic in the view_content loops does not change. The loop still stops before the last child and still skips the row at childCount minus 4. The meter-reading branch still hides every child except the last.

The other activities need the same mechanical treatment, and so probably do further files that use the pattern. I need to check that custom view types like CommonDetailItemView, SwipeMenuListView and SearchView infer correctly from their declared fields, because their setters are called right after the lookup. I also need to confirm that the project's compile SDK and support libraries expose the generic signature everywhere these screens build.

Since no behaviour changes, the main check is that the project compiles without errors and the redundant-cast warnings are gone for these files. A smoke check that each affected screen opens, binds its views and handles the meter-reading and satisfaction visibility paths would catch any lookup that now infers a different type than intended. No new unit test is needed.